The help-loading routine in HelpScreen is hard to read and review. Its local variables have vague or misleading names: the resource name, the input stream, the remaining file text, the current line, the marker flag and the vertical offset saved for a marker all use short names that say little about what they hold. Anyone changing how help files are parsed has to work out each variable's role first. I want the routine's locals renamed so the parsing reads clearly. Behaviour must stay exactly the same: same resource path, same parsing, same text, markers and spacing.

loadHelp builds a resource path from the numeric id and opens it. If the resource is missing it returns null. Otherwise it creates a HelpScreen, reads the whole file into a string, and loops by cutting the next line off the front of that string. It skips empty lines and lines starting with # or //. It parses the numeric prefix before the first space as a marker id and keeps the rest, with its leading space, as text. A positive id adds 5 px, remembers the current totalHeight, adds the text in colour 45, places a marker at that remembered offset, and makes sure at least 8+34 px are reserved below it. A zero or negative id adds plain text after the same 5 px gap.

The logic is fine for this job. The trouble is the names. "m" is the unread remainder of the file and "m2" is the current line. "is" is the stream. "off" is really the y position where the marker's text starts. "small" holds the result of ItemListScreen.isSoftKey(id) and is passed as the last argument of addMarker. "small" says nothing about how that flag affects the marker, so I'll pick a name that better reflects how the marker is presumably drawn. I'll also give the file name a full word.

I'm keeping this to a pure rename. There are no changes to control flow, substring arithmetic, the newline test, the height constants, or the addText and addMarker calls. Mixing a cleanup with behaviour changes would make any difference in the rendered help screens harder to trace. The existing comments about parse failures, the leading space, and the 8+34 px reservation still describe the code accurately after renaming, so they stay. The variables are all local, so nothing else in the project needs to change. I should still check that none of the new names shadow a field of HelpScreen or ItemListScreen that the method body relies on. "line", "rest", "in", "red" and "textY" should be checked against the class's fields.

A test should load a few known help ids and compare results before and after. It should check that a missing resource still yields null. It should also check that the same sequence of text items is produced, with the same fonts and colours. Marker ids, their y offsets and the flag value passed to addMarker should match, along with the final totalHeight. Comment lines and blank lines should still be skipped.